When claiming a challenge bonus in the challenges screen fails, the error is silently swallowed. No reward screen appears and nothing is recorded, so the failure cannot be diagnosed. Failed claims should be logged while still skipping the reward screen and permission prompt as today.

In ChallengesViewModel, the claim is wrapped in a runCatching-style call that takes the challenge bonus as money and bonusType as moneyType. Its outcome goes straight to getOrNull, and the let block runs only when an item comes back. That block updates state.value.achievements and emits NavToDailyTaskReward. A thrown exception turns into null and disappears. The comment even says failures skip the flow "silently." The control flow is fine. What's missing is visibility. So I'll put an onFailure between the call and getOrNull, logging the throwable through Timber with the "GeneralChallengesService" tag, which is probably the tag used for this service's errors elsewhere.

I won't rethrow or show an error event. That would change the user-facing behaviour, and the request is only about diagnostics. A null success result stays unlogged, since it isn't an error. I'll update the comment to say failures are logged. A test should check two things: a failing claim leaves achievements unchanged and emits no reward event, and a successful claim still navigates to the reward.